The tests for the reward-points screens cannot reliably check what a scrolling list shows. Only the rows laid out on screen are visible to them, so orders further down may be missed. The tests need every row's text, collected the way a user would scroll through the list, so they can confirm that my redemption records list my own orders and nobody else's.

The test host already has `texts(View)`, which gathers the texts of a view tree in layout order, and a helper that throws "no row shows" when a row is missing. A RecyclerView only binds the rows near its viewport, though, so `texts` on the list sees just those. I want a helper that takes the list and walks the adapter positions from 0 up to `getItemCount()`. At each position it calls `scrollToPosition`, idles the main looper so layout runs, takes `findViewHolderForAdapterPosition`, and adds `texts(row.itemView)`. Scrolling one position at a time is slow, but it is how a user sees the list, and it avoids poking the adapter directly.

There are edge cases. If no adapter is set yet, the helper should return an empty list, which lets `waitFor` keep polling. If a position still has no holder after layout, I skip it. The redemption-records test should show that "Tea cup" and "Notebook" appear and that "Umbrella", which belongs to another user, does not.